The backend sends push messages: leave and CO approvals, team applications, attendance requests. Today the app has nothing that receives them. No notification appears, the bell badge never counts up, and the routing from a notification's tap to a tab only works when something inside the app builds the notification itself. Incoming data messages should each become a notification. It should show the message's picture when the message carries an image address, and tapping it should open the tab the message's type names. Each message should also raise the unread count on the bell, so users actually see what the backend tells them.

The notification tests stand in for the missing receiver. The helper `unread` writes `count_key` straight into the default shared preferences and calls `MyNotificationManager.showSmallNotification` with a `MainActivity` intent, and its comment admits it mimics "the app's push-message sender". The routing test builds each tap intent by hand, putting the route into `change_frag`. So the notification manager, the badge poll and the tab routing are all exercised, but nothing connects them to an arriving push message. That connection is the missing piece.

The fix is a `FirebaseMessagingService` subclass whose `onMessageReceived` reads the data map. It builds a `MainActivity` intent with `change_frag` set from `type`. It picks `showBigNotification` when `image` is present and non-empty, and otherwise `showSmallNotification`, passing `title` and `message`. Then it increments `count_key` by one from its current value, starting at 0 when the key is unset. I want an increment rather than a set, because three messages should read as three on the bell. The helper only ever set an absolute count, which hid that.

I could leave the tests calling `MyNotificationManager` directly and test the service on its own. But then the tests would keep proving the pieces separately while the real path from push to badge went unchecked. I'd rather every test feed a message through the service. A small `deliver(type, image)` helper builds a `com.google.android.c2dm.intent.RECEIVE` intent with `from`, `title`, `message`, `type` and optionally `image`. It hands this to `handleIntent` on a service built by `Robolectric.buildService`, then idles. That goes through Firebase's own intent parsing into `RemoteMessage`, which is closer to what the device does. Whether `handleIntent` behaves this way under Robolectric with the Firebase version in use still needs a look.

Several edge cases matter. A message with an empty `image` string must fall back to the small form rather than fail fetching an empty address, and a missing `image` does the same. A message without `type` gives a null `change_frag`, which `MainActivity` probably treats as its default tab; I should check that. The count is written with `apply`, which is asynchronous, so the tests idle after each delivery and then advance the main looper two seconds for the badge poll. The service also has to be declared in the manifest with the messaging-event intent filter, and the Firebase messaging dependency must be on the build path. Both live outside this test file.

The first test now signs in as vikram. It delivers "Leave" with the demo logo address and "attendance_leave" without one. It still checks that there are two notifications, that the big one carries the fetched picture, and that each sits on a channel the app created with an immutable tap. It adds two checks: the small notification's saved intent carries `attendance_leave` in `change_frag`, and after the poll the badge text reads "2". The routing test delivers each type instead of building intents, and I rename it to speak of the type.

In the bell test, three deliveries replace the preset count of three. The later single delivery, the one that arrives before the notification screen opens, replaces the preset of two. The test should still show that both the bell and the notification screen reset `count_key` to 0 and clear every posted notification. The old `unread` helper goes away.